The QuanoTix screen and the other screens of the find care graph each need the same view model instance, scoped to that navigation graph. Today this screen's view model declaration and its `ParametersProvider` import do not match the Koin API and package layout the project uses. The screen should build and share state across the graph like the statement delivery, medicine cabinet, drug search and tax form screens.

Right now `QuanoTixFragment` gets its `QuanoTixViewModel` through Koin's `viewModel` delegate, passing an `owner` lambda that returns the back stack entry for `R.id.find_care_graph`. The other graph-scoped fragments (statement delivery, cabinet, drug search, tax form) are moving to `sharedViewModel` with a `from` lambda. They mix `owner`, `ownerProducer` and `from` today, which suggests the delegate signature differs across Koin versions. I'll do the same here so every graph-scoped screen uses one form.

The fragment also imports `service.ParametersProvider`, while `LocationHelper` comes from `app.service`. I'll point that import at `app.service.ParametersProvider`, though I still need to check that the class actually lives in that package. The `service.TestParameterProvider` import stays as it is. One edge case: `getBackStackEntry` throws if the find care graph isn't on the back stack, so any test should open this screen inside that graph. The test should also check that a sibling screen in the graph gets the same view model instance.